Each base screen class (activity, fragment, bottom sheet and MVP fragment) keeps its own presenter field and hand-forwards onCreate, onStart, onStop and onDestroy to it. The four copies are near-identical boilerplate that can drift apart. I want presenters to follow their screen's lifecycle in one shared way, with the same timing each screen has today.

Right now the bottom sheet base class creates the presenter in onViewCreated, calls its onCreate with the saved state, stores it in attachedPresenter, and forwards the fragment's onStart and onStop to it. In onDestroyView it calls onDestroy, nulls the field, and only then clears _binding. BaseFragment, BaseActivity and BaseMvpFragment repeat the same pattern with slightly different hooks. I'll add one extension on ActivityPresenter in the core mvp package. It calls onCreate right away and then registers a DefaultLifecycleObserver that forwards start, stop and destroy. Each base class then makes a single call and drops its field and the forwarding calls in its overrides. I'm not keeping a shared abstract superclass, because these classes already extend different framework types.

For the fragments that create the presenter in onViewCreated, the owner has to be viewLifecycleOwner, not the fragment itself. That keeps onDestroy tied to the view going away. I expect the view lifecycle's destroy to be dispatched before onDestroyView runs, so the presenter still sees the binding. The observer must not override onCreate, since adding it replays the lifecycle up to the owner's current state and would run onCreate a second time. BaseMvpFragment's MvpPresenter probably needs to be an ActivityPresenter for the call to compile, so that needs a look. The stop ordering relative to the fragment's own onStop may also shift slightly. A test should pin down that onCreate runs exactly once, start and stop follow the view, onDestroy runs once before the binding is cleared, and a recreated view gets a fresh presenter.